The merge and create-folder dialog handlers pass raw numeric resource IDs to their toasts. Readers cannot tell which message appears, and a resource regeneration could silently attach the wrong text. The toasts should refer to their strings by name, so the code is readable and stays correct.

In this listener the merge branch shows a toast when fewer than two files are picked. The folder branch shows one when the folder name is empty. Both pass integer literals (2131886215 and 2131886334) straight to Toast.makeText. Nothing ties those numbers to a string. If the generated ID table ever shifts, the toasts would show unrelated text with no compile error. Other classes in the same package have the same habit: UiMessageHandler uses raw IDs for toasts, navigation items and findViewById, and ItemActionListener uses them for a dialog style and option labels. So this cleanup probably spans several files.

I'm replacing each literal with the matching R reference: R.string.minimum_2_pdf for the merge check and R.string.tip_name_not_blank for the empty folder name. The values and behaviour stay the same. The branching on files.size() < 2 and folderName.isEmpty() is untouched. This file needs the com.norvinex.MpjexPdf.R import if it isn't already there; I still need to check. A simple test could trigger each branch and check the toast text matches those named strings.